On the search screen, a load-more that fails (for example, while offline) leaves the loading indicator spinning. The page counter has also already moved past the page that never arrived. The next load-more then skips that page or never fires at all. A failed load-more should stop loading, and the next scroll to the end should request the same page again, so no results are lost.

Today the error path in SearchActivity only clears `flag`, so a new search can be submitted. It never finishes the refresh or load-more animation, and it leaves `startNum` on the page that failed. The refresh layout therefore stays stuck loading, and any later load-more asks for the following page. I want the error handler to finish both refresh and load-more and to step `startNum` back by one when it is above 1. Page 1 failures should not drive the counter below the first page. ScoreRankActivity has the same problem and needs a similar fix, plus a change so that an empty later page also ends load-more.

The existing test reaches page 2 by scrolling once. I'll turn that scroll into a helper that first returns to the top, then scrolls to the end and idles the looper for the delayed load. Returning to the top matters because a second attempt needs a fresh scroll-to-end to trigger load-more. The test should run one load-more offline and wait until `refreshLayout` is no longer loading. It should then run it again online and check that the eleventh row is the page-2 post. That pins down both that loading ended and that the same page was requested again.